The tariff list presenter's field and parameter names don't match what they hold. The AnalyticsEvents dependency is called sessionManager. The second AnalyticsTracker is called firebaseTracker. The string used as the base for resolving tariff action links is called msisdn, though it is a URL and not a phone number. The tracking method is named trackCurrentTariff, but it reports a tariff change. Anyone reading or wiring this presenter is misled about what to pass and what gets tracked. I want these names to say what the values are, with no change in behaviour.

Today the presenter takes two analytics trackers. One is the fully qualified co.taltevio.mojtomato.analytics.AnalyticsTracker stored as analyticsTracker. The other is the plain AnalyticsTracker stored as firebaseTracker. It also takes an AnalyticsEvents stored as sessionManager and a @NonNull String stored as msisdn. setTariffNameProperty sends the same tariff-name property to both trackers. The activation path builds its link with UrlUtils.resolveUrl(msisdn, path), so that string is really the base a relative path is resolved against. trackCurrentTariff reads getTariffChange() from sessionManager and does two things: it sets it as a user property on analyticsTracker, and it fires it as an event with null extras on the second tracker.

None of these names describe their values. "sessionManager" suggests session state, but the object only supplies analytics event definitions. "msisdn" invites a caller to pass the subscriber number, and that would silently produce broken links. "trackCurrentTariff" hides that the event is the tariff-change entry. My fix is to rename them to analyticsEvents, eventTracker, baseUrl and trackTariffChange. These names match the sibling details presenter, which is moving to analyticsEvents, and the fragment's injected eventTracker field. I considered collapsing the two trackers or disambiguating the two AnalyticsTracker types. Either would reach into injection and other classes for no behavioural gain, so I keep this to naming.

The method rename has callers. The fragment's call in its screen-tracking path has to become presenter.trackTariffChange(). Whatever type the fragment holds the presenter as must expose the new name. If a presenter interface declares trackCurrentTariff, it needs the same rename, and I still need to look at that. The constructor's parameter order and types stay the same, so the injection wiring keeps compiling. I still want to confirm the provider passes a base URL into that last String slot and not a phone number, since the old name made that mistake easy. The comment in trackTariffChange also needs to refer to analyticsEvents and not to sessionManager.

The edge cases are unchanged. baseUrl keeps its @NonNull annotation. Tariffs with a null product id or a null action are still ignored. When isAdditionalProductChecked is true, the code still dereferences getAdditionalProduct() without a null check, which the existing comment already notes. The tariff-change event still goes out with null extras on eventTracker, and the property value still goes only to analyticsTracker.

A test should pin down that nothing moved. With mocks, trackTariffChange should call analyticsTracker.setUserProperty with the tariff change's property name and value. It should also call eventTracker.trackEventWithProperty with that name and two nulls. setTariffNameProperty should send the same key and value to both trackers. The activation path should resolve the path against the injected baseUrl, so feeding a known base and a relative path should give the expected absolute link in the request parameters.